The click handler for the notch setup and island screens reaches into LiveData and the lifecycle coroutine scope through opaque single-letter members: `.e`, `LiveData.j`, `.i(...)` and `.q`. Readers cannot tell what is being read or posted. The handler should use the real, readable lifecycle API names so that the notch selection, fragment push and ring-preview paths are easy to follow and check, with no change in behaviour.

In case 3 the handler reads `itemsLiveData.e` and compares it against `LiveData.j`, treating that sentinel as "no list". Later it bumps `notchViewModel.version` and calls `fragments.i(new NotchPositionFragment())`. In the default branch it passes `.q` from the `LifecycleCoroutineScopeImpl` to `q_2.v`. These are the stored value, the NOT_SET sentinel, `setValue` and `coroutineContext`. The collaborators are moving to those names at the same time: `SetupViewModel` now uses `MutableLiveData`, `ClickListener` calls `setValue`, and `ScheduleCoroutine` reads `coroutineContext`. This file has to follow, or it stops matching the types it touches. The `q_2.v` call keeps its unclear name for now, because only its argument is being renamed.

I am doing a pure rename rather than restructuring anything. It keeps the sentinel comparison intact, so an unset list still selects nothing. It also keeps the version increment ahead of `setValue`, so observers still see the new count. Any other callers of the old names probably need a look. A test should check that the Next click with an unset items value handles nothing, and that a selected item pushes exactly one `NotchPositionFragment` after the version bump.